Sending a friend invitation fails silently. If the request fails or the server's reply cannot be read, the user sees no dialog, and the Send Invitation button stays disabled, so the screen has to be left and reopened to try again. The user should be told when an invitation could not be sent and be able to retry on the spot. The request should also carry exactly the email and names that were checked when the button was tapped, not whatever the fields hold later. Sign-up, login and profile changes are getting the same treatment.

Today the click handler validates the input, clears lastResult, starts SendInviteTask with no arguments and disables the button. The comment there says nothing in the class enables it again. In the background, postInvitation looks up the email, first-name and last-name EditTexts itself and reads their text. So the request is built from whatever the fields hold when the task runs, and the views are read off the UI thread. Any failure leaves resultString empty. onPostExecute then hits an exception when it parses the JSON or reads Message or UserToken, and its catch only logs. The finally block in postInvitation also calls is.close() and urlConnection.disconnect() without checking for null. If the connection fails early, that throws from the finally block, and doInBackground's catch swallows it.

I'll pass inviteeEmail, inviteeFirstName and inviteeLastName, the values the handler already has, through execute(). postInvitation will take them as parameters and stop touching views. This is the same shape as the other activities, which now pass their values into sendRegistration, requestLogin and postProfileChanges. I'm keeping the existing "throw and catch" contract in onPostExecute rather than adding a separate status flag. An empty or malformed body already lands in that catch, so the catch is the single place to report failure. There it will show a "Failed" AlertDialog with a retry message and re-enable btnSendInvitation. Its positive button gets an InviteFailureListener built with the task. Because `this` there is the AsyncTask, not the activity, the listener's constructor has to accept that. The dialog itself needs FriendInviteActivity.this as its context. The click-handler comment changes to say that only a failed request enables the button again. I'm also adding null guards in the finally block so an early failure doesn't raise a second exception.

One edge case: a reply that parses and has both keys but still represents a refusal never reaches the catch. How the existing success branch handles an empty or bad UserToken still needs a look. The button stays disabled after a real success, which preserves the guard against duplicate invitations.

Tests should cover a few things. An unreachable server or an empty body should show the failure dialog and leave the button enabled. A reply missing UserToken should do the same. A successful reply should leave the button disabled. Editing the fields after tapping should not change the posted InviteeEmail, InviteeFirstName or InviteeLastName. A connection failure before the stream opens should not raise from the cleanup.